Callers in other parts of the app want to turn a view into a bitmap of a given width and height using the name `drawViewToBitmap` on `WidgetHelper`. That entry point does not exist today, so those call sites cannot compile. It should behave exactly like the existing view-to-bitmap helpers.

`WidgetHelper` already exposes several thin aliases that forward to the same internals. `toBitmap` and `createViewBitmap` both take a view, a width and a height and delegate to `measureAndDrawView`. `captureBitmap` and `renderBitmap` forward to `captureViewForWidget`. Other code probably changes alongside this and expects a `drawViewToBitmap(view, wid, hei)` name. That name is missing, so the need is only an absent entry point, not broken behaviour.

The simplest fix that matches the object's style is one more one-line alias delegating to `measureAndDrawView`, placed next to `toBitmap` and `createViewBitmap`. I won't rename or remove those, since existing callers may depend on them. I also won't add new drawing logic, so the three names cannot drift apart. Any zero or odd sizes behave exactly as `measureAndDrawView` already handles them. A test should check that `drawViewToBitmap` returns a bitmap of the requested dimensions, the same as `toBitmap` for the same view. The new call sites still need a look to confirm they pass width and height in that order.